In ActivityMovie, the seat-locking call to BuyDao.BuyLockSeat has the mobile-number lookup written inline as a ternary, with the argument list awkwardly wrapped. Near the fields, a stale Javadoc about the activity page address sits on top of an unrelated comment. Tidy both for readability, with no change in behaviour.

When the user confirms seats, the code builds a comma-separated seatnos string from movieSeatView.getSelectDataList(). It then calls BuyDao.BuyLockSeat with member price, settle price, cinema plan number, the mobile number, seats, session id, a wait message and a callback. The mobile number is computed inside the argument list as userInfo == null ? "" : userInfo.get("mobileno"). That makes the call hard to scan, and it forces seatnos.toString() onto its own line. I pull the expression into a local String mobileno just before the call and pass it in. The null check stays the same: an empty string when userInfo is null. Evaluation order changes, since the expression now runs before the other arguments, but it has no side effects.

Separately, the comment "活动页面地址(加活动编号)" (activity page address plus activity number) is a leftover Javadoc. It has no field under it and ends up stacked above the itemListener comment, so I delete it. Nothing else needs to change. A test would only need to confirm that BuyLockSeat still gets the same mobile number, including an empty string when there is no user info.